The date-of-birth click handler in DatePickerClickListener builds its Material date picker through short, meaningless names like s_2.d_2, a_2.b_2, h_2, u_2 and z_2. It pokes single-letter fields (d, b), calls m0(false), and adds to a raw J0 list. Nobody can tell what this code does without guessing, and it is tied to internal layouts that may shift. The wanted result is the same behaviour: past-or-today dates only, an optional preset date, not cancelable, a positive-click listener, shown under tag "date". It should read through the public MaterialDatePicker and FragmentManager APIs, matching the sibling handlers being cleaned up alongside it.

Today the listener gets the child FragmentManager, typed as z_2, and a builder typed s_2.d_2 from DatePickerFactory.createDatePicker. It then makes an a_2.b_2 constraints builder, assigns h_2.a() to its d field, and stores constraintsBuilder.a() in builder.b. If birthDateMillis is non-null, it writes that value into builder.d. It builds with builder.a(), calls m0(false), adds a u_2 listener wrapping DateSelectedListener(model)::invoke straight into picker.J0, and shows the picker under "date". The behaviour seems right, but every step goes through opaque names and field writes that skip any setter logic.

The other picker handlers in this group (ClaimantBirthDatePicker, DatePickerHandler, ShowDatePickerClick) map these names onto the public API. z_2 becomes FragmentManager, s_2.d_2 becomes MaterialDatePicker.Builder<Long>, and a_2.b_2 becomes CalendarConstraints.Builder. The validator becomes DateValidatorPointBackward.now(). The field writes become setCalendarConstraints and setSelection, a() becomes build(), m0(false) becomes setCancelable(false), and the J0 add becomes addOnPositiveButtonClickListener. I apply the same mapping here so all four read alike. That depends on DatePickerFactory.createDatePicker returning MaterialDatePicker.Builder<Long>, which the sibling files already assume; I still need to confirm its declared return type. I add an import for MaterialDatePicker and keep the other types fully qualified, as the file already does, rather than reorganising imports. Calling public setters rather than writing fields means any validation or bookkeeping inside them now runs, which is the point.

Edge cases stay as they are. A null birthDateMillis skips setSelection, so the picker opens with no preset date. The listener is registered before show(), so the first positive click still reaches DateSelectedListener. The picker still cannot be dismissed by back or an outside tap. setSelection takes a Long here, and the long value autoboxes. The same view is still passed as both the checked field and the keyboard target.

A test should check four things. The shown dialog has tag "date" in the child manager, and it is not cancelable. Dates after today are rejected by the validator. With a stored birth date, the initial selection equals that value. A positive click forwards the chosen millis to the view model through DateSelectedListener.